Column types in the database layer are passed around as bare integers 0 to 4. The row class, the helper that binds statement parameters and the Oracle, MSSQL and DB2 table descriptors all hard-code them, and only scattered comments say which number means string, number, double, date or byte[]. Readers must keep cross-checking those comments, and a wrong digit compiles silently. I want each type code to have one readable, shared name that all of these places use. The existing numeric values and behaviour must stay exactly as they are.

Today every class that deals with column types speaks in raw integers. DBRow's getters and setters call checkCDType with 0, 1, 2, 3 or 4. getStringValue and checkCDType switch on those same literals. The Oracle, MSSQL and DB2 table descriptors assign them while mapping DATA_TYPE strings, and DBHelper switches on them when binding a DBBindParameter. The meaning lives only in comments such as "case 1: // number", or in the DBHelper comment that lists all five codes. The numbering is not even in a natural order: date is 3 and byte[] is 4. That makes it easy to write 2 when you mean a date.

The cause is plain: the codes were never given names. The only shared contract between the descriptors that produce a code and DBRow and DBHelper that consume it is a convention repeated by hand in each file. I want one definition that every one of these sites refers to.

The natural home for the names is DBColumnDescriptor, because getColumnType lives there and the descriptors pass their codes into it. I'll add TYPE_STRING, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE and TYPE_BYTES as static final ints with the values 0, 1, 2, 3 and 4. They have to be compile-time constants, because they appear as switch case labels in DBRow and DBHelper. An enum is the other option, but it would change the signature of getColumnType, of checkCDType and probably of DBBindParameter's getType. It would also break every caller that builds a bind parameter from a literal int. Named int constants give readable code without touching any signature or value.

Behaviour must not move. getStringValue still has no case for the byte[] code, so a byte[] column still yields null. I'll keep that comment but drop the "type 4" wording. checkCDType still lets codes outside 0 to 4 through unchecked. The type check, and with it the column existence check, still runs only while DEBUG_CHECK is true. In DBHelper an unknown code still binds nothing but advances the index. In all three descriptors, a NUMBER with a NULL DATA_SCALE still reads as scale 0 through getInt and becomes TYPE_LONG. Any unsupported DATA_TYPE still aborts construction of the descriptor. The comments that spelled out the numeric mapping become redundant, so I'll rewrite them in terms of the names rather than leave numbers that could drift from the constants.

Beyond DBRow, the same swap has to happen in DBHelper's binding switch and in the Oracle, MSSQL and DB2 descriptors. Any other place that builds a DBBindParameter or a DBColumnDescriptor with a literal type code still needs a look. Those places will keep working because the values are unchanged, but they should probably move to the names as well.

Tests should pin the numeric values of the five constants, so that nobody renumbers them by accident. With DEBUG_CHECK on, each typed getter and setter on DBRow should accept a matching column and throw UTLSystemException on a mismatched one. getStringValue should render a date as a Timestamp string and return null for a byte[] column. For each descriptor, the tests should check that CHAR-like types and LONG, DATE and TIMESTAMP types, RAW and LONG RAW, and NUMBER with zero, NULL and nonzero scale map to the expected constants.